The ticket selector click tracking in the coupon odds adapter still reaches the tracker through the old `App.tracking` property. The app's tracking access is moving to `App.getTracking()`. This call site needs to use it, so the "ticket_selector_click" event keeps firing with the same user params and coupon fields.

Today the adapter builds a `HashMap<String, Any?>`, seeds it from `App.tracking.getUserParams()`, adds fields such as "section_name", "event_click", "event_click_type", "bets_product" and "coupon_stake", and then calls `App.tracking.logEvent("ticket_selector_click", map)`. Tracking is being reached through `App.getTracking()` across the app, including the coupon dialogs and holders. The property form here probably stops compiling, or at least becomes inconsistent with the rest. The fix is a one-for-one swap of both references to `App.getTracking()`. I don't add a local alias or cache the tracker, since every other caller fetches it at call time.

The payload keeps nullable values. Other changes filter nulls out in `Platform` before handing params to Crashlytics and Firebase, so I leave the map type alone. A test should check that the event name, the merged user params and the coupon_stake rounding are unchanged.